The settings screen's dialog buttons (login success, invalid username/password, login closed, invalid user, unrecognised phone number, update success) each attach their click handler through the fully spelled-out View listener type. This clutters already long nested code and doesn't match how listeners are written elsewhere in the project. As part of a wider readability cleanup, the listeners should be written in the short form, with no change to what any button does.

In the login and update dialog code of Settings, each `btn.setOnClickListener` call builds an anonymous `android.view.View.OnClickListener`. The handlers dismiss the dialog `d`, and in the success case also edit `torritorPreferences`. The fully qualified name works, but it is noisy inside deeply nested blocks and stands out from the rest of the codebase. The same pass over other activities swaps literal visibility values and the shared-preferences mode 0 for named constants, so this is purely a readability change.

I'll write `new OnClickListener()` in each of these places. The risk is name resolution. `OnClickListener` has to resolve to the View listener, through an import of `android.view.View.OnClickListener` or an equivalent, and I still need to check the file's imports. If `android.content.DialogInterface.OnClickListener` is imported instead, or both are, the short name would either mean the wrong interface, whose `onClick(DialogInterface, int)` signature wouldn't match these `onClick(View v)` methods, or be ambiguous. That may be why the long form was used. If the import is missing or conflicts, I'll fix the import rather than keep the qualified name. Writing `View.OnClickListener` would also be a reasonable choice, as another activity does, but the short form keeps these lines tidiest if the import is clean.

The bodies of the handlers stay the same, so behaviour doesn't change. The real check is that the file compiles and that each dialog button still dismisses its dialog. On the success path, the preferences edit must still be saved when the button is tapped.